The network data sources no longer match the current domain and request models, or the convention that companion mappers are extension functions. The product card mapping still calls the marketing-data mapper in its old static form, and the goods-warning mapper is private, so other data sources cannot reuse it. The module should build again, with each product card field mapped exactly as it is now.

`ProductCardApiDataSource` builds the product card domain object and fills `marketingData` by calling `MarketingDataApiDataSource.toMarketingDataDomain(it)` as a plain companion function. The marketing data source is becoming extension-based: it now calls `it.mapFilter()` and uses the renamed fields such as `title`, `analyticsUrl`, `type` and `utmDataDomain`. So I expect its mapper to become an extension on the response, and the static call here will stop compiling. I'll import `MarketingDataApiDataSource.Companion.toMarketingDataDomain` and call it on the receiver inside the existing `?.let`, so a null `marketingData` still maps to null. I'll leave the `infoLabels` and `hintData` mappers as they are, since their current signatures still fit.

I'm also dropping `private` from `toGoodsWarmingDomain` in the companion. Some other data source probably needs to map `GoodsWarming` too, and sharing this mapper beats copying it, but I still need to find that caller. Its behaviour doesn't change: every field passes through as is, and a null items list stays null. A test should check that a card with and without marketing data maps the same as before, and that a null warming items list stays null.